The poster editor's layer listener callbacks have been renamed: focus becomes selection, cleared becomes refreshed, and history changed becomes history state changed. The activity still overrides the old names, so it no longer compiles. It should react to the same events under the new names.

Today the anonymous EditorController.EditorLayerListener in PosterEditorActivity overrides onElementFocused, onPageFocused, onLayerCleared and onHistoryChanged. The interface now declares onElementSelected and onPageSelected as abstract. It gives default bodies to onHistoryStateChanged, onLayerChanged and onLayerRefreshed. With the old names, the @Override annotations fail and the abstract methods go unimplemented. The fix is to rename each override to match. The bodies stay as they are: the copy button is gated on the element and specialTypes, and redo and undo are enabled from canRedo and canUndo.

I could drop the empty page and layer overrides and rely on the defaults, but onPageSelected is abstract and has to stay. Keeping onLayerRefreshed is harmless and reads symmetrically. The canRedo, canUndo parameter order needs care because the arguments are positional. Other implementers of the listener probably need the same rename, so that still needs a look. A test should check that the undo and redo buttons follow history state and that copy is disabled for special types or a null element.